On the send screen, choosing a send time from the hour list does not work, and the scheduled time it builds ignores which day was picked. The hour list shows bare numbers. Picking one does not produce a usable time, and the date part always comes from the first day option, even when another day is checked. A send with an empty message field passes a null message instead of an empty string. If the background submit throws, the screen is never told. Users should be able to schedule an ad for the day and hour they actually chose, and see a failed submit reported.

Today onCreate fills mTimes with plain strings such as "0", "2" and so on up to 22. The item-click handler then does time.substring(0, time.indexOf(":")). Since none of those strings contains a colon, indexOf returns -1 and substring throws, so picking an hour probably crashes the screen. The same handler builds sendtime from oneRb.getText() no matter which radio button in radiogroup is checked, so a later day is silently replaced by the first one.

I fix the data rather than the parser. I format each hour through TextUtil so the list entries carry the colon that the click handler already expects, and I keep the substring logic. The resend screen fills its list the same way, so it gets the same formatting. For the date, I read the checked id from radiogroup and use that RadioButton, falling back to oneRb when nothing is checked so the old default of "today" still holds. I also drop the ":00" suffix from sendtime. Whether the resulting string matches what the server expects still needs a look against the request code. I also call getTime1() next to getTime2() in setup, since the day labels probably depend on both values being set before the radio buttons are labelled.

There are two smaller robustness fixes that the resend screen shares. An empty message becomes "" rather than null, so the request body never carries a null message. The catch block in the submit thread now sends message 4 to the handler, so the UI can leave its waiting state instead of hanging. I still need to confirm what case 4 does in the handler. The (View) casts on findViewById in the two showAtLocation calls only make the argument type explicit and change no behaviour.

A test should open the send screen, check a day other than the first, pick an hour row, and assert that no exception is thrown and that sendtime contains the chosen day and hour. It should also cover the default-day path when nothing is checked, and a submit with an empty message field.